The voice-message wave mark exposes two public methods named a(int) and b(). Their names say nothing about what they do, so readers of the adapter that drives playback must open the view to learn that one sets the lit frame and the other resets to idle. They should get descriptive names.

Right now ChatVoiceLayout has a(int frame), which stores the frame and invalidates only when it differs from the current one, and b(), which just calls a(BARS) to light every bar. The class comment and the callers in ChatAdapter all have to explain these by letter. That includes the animator update that passes value / 300, the switch-to-another-clip path, stopVoiceIfPlaying and stopVoice. I'll rename them to setFrame and showIdle. I'll keep them as two separate methods rather than having callers pass BARS themselves, because showIdle states the intent and keeps BARS inside the view.

The behaviour must stay exactly the same. The equality guard before invalidate() stays, and showIdle still routes through setFrame. So I'll update the Javadoc, the ChatAdapter comment that mentions b(), and every call site. I'll also search the rest of the project for other callers of a or b on this view, probably none. A test only needs to check that setFrame still skips the redraw on a repeated frame and that showIdle lights all bars.